UI code reaches view and colour helpers through several scattered packages, among them core, common and the ViewUtils and UiUtilsKt objects in app.core, all under different names. The dialogs, adapters and overlays should use one consistent set of helpers from app.core. That keeps call sites uniform and lets the old duplicate helper packages be retired.

This bubble dialog imports getColorCompat and setOnClick from the core package. Sibling UI files use common.*, or static calls such as ViewUtils.setOnClick and UiUtilsKt.getString. The same helpers therefore exist under several names, and any change to click handling or colour lookup has to be made in several places. I'm moving every caller onto the app.core top-level helpers. In this file, setOnClick becomes setClickListener on the ok view. The colour lookup changes from the extension form context.getColorCompat(...) to the function form getColorCompat(context, ...), because that is the app.core signature. The other calls stay as they are, including the ShareHelper.dpToPx calls and the call that sets the shadow colour.

The click behaviour must not change. The ok view should still only call dismiss(). If setOnClick added any debounce or other handling on top of a plain listener, setClickListener probably needs the same; I still need to check that. The other adapters and overlays get the same import swap. A test should pin that tapping ok dismisses the dialog and that the bubble colour still resolves to color_ffffff_enable.